The IP router interfaces panel is full of casts that do nothing: results of getNLSString and of resource bundle lookups are cast to String, values from the row info's get are cast to Serializable, and input fields are cast to the type they already have before their range or length is set. These casts produce redundant-cast warnings and make the message, apply/reset and row-copy code harder to read. They should go, here and in the related navigation folder and panel classes, with no change at all to what the panel does or displays.

Nearly every user-facing string in this panel comes from getNLSString. It returns the key when myResources is null, otherwise myResources.getString(key), and it falls back to the key if that lookup throws. Every caller still wraps the result in a String cast: the title getter, the two addSection calls, and the displayMsg calls in reset, apply, the section reset, setRow, and the next-row and single-row fetches. Inside getNLSString, getString's result is cast to String as well. The enum translation does the same with enumStrings.getString, and the three loops that copy IpRtrIntfDetailsInfo into IpRouterIntfTableInfo cast each get(key) result to Serializable before storing it in a Serializable local.

None of these casts converts anything. getNLSString already returns a String, and the bundle getString calls are probably ResourceBundle.getString, which does too. The info object's get probably returns Serializable already, because a plain assignment to the local has to compile without the cast. The casts are noise and only trigger redundant-cast warnings.

My plan is to delete each cast and leave every expression as it is. That includes the string concatenations for the error case, where endResetMsg or endApplyMsg is joined to noteErrorsMsg with a space. I am leaving the enumeration loop's (String)e.nextElement() alone. That one narrows from Object and is needed, so I am not sweeping up every cast in the file. The same holds in the other classes: in the navigation folders I drop the inner NavigationContext cast on getNavContext() but keep the outer NavigationBrowser cast on the get("TREE") result, and I keep the (GenModel) casts on getComponent. In the ethernet ports panel only the String cast inside Integer.parseInt goes, and the StringInput cast on the field stays. That tells me the question is whether each cast is redundant given the declared type, not whether it looks the same as others.

The input fields need the most care. The vIPRouterGroup section calls setMinMax(1, 65535) on textField right after assigning a new NumericInput, and the description section calls setMaxLength on textField after assigning a new StringInput. Removing those casts only compiles if textField is declared in each scope as a type that has the method. Probably each section declares its own local with the concrete type, but before I rely on that I need to check the declarations. If a shared supertype without those methods is involved, the cast has to stay. This is also why I am not touching the EthPortsBasePanel StringInput cast: there the field is probably declared more broadly.

On behavior: a redundant reference cast does no conversion. Removing it changes neither the runtime types nor the null handling, since a cast of null passes anyway. A ClassCastException could only happen if the static type were wider than the target, and then removing the cast would stop the code compiling rather than change what it does at run time. So the compiler is the real check. Every change has to compile without new warnings, and any compile error means that cast was not redundant and goes back.

There is no new logic to test. The useful test is that the panel's messages come out the same: the title, the section titles, the start/end reset and apply messages, and the combined message with noteErrorsMsg when errorsFound is set. The test should also cover the key fallback when the bundle is missing, and check that a fetched row copies every key and value from IpRtrIntfDetailsInfo into IpRouterIntfTableInfo, overwriting existing keys and keeping keys the reply lacks.